The required-estimates save advisor misses work items where a required duration attribute was never set. It reports only attributes that are set but hold their null value. An unset required estimate should be reported too, so that saves with missing estimates are flagged.

Today the loop over the configured estimate identifiers skips an attribute when it is undefined in the project area, and also when `workItem.isAttributeSet(attribute)` is false. Only a set duration attribute whose value equals `getNullValue` produces a problem info. A freshly created work item, or one where nobody ever touched the estimate field, therefore slips past the advisor, even though "no estimate" is exactly what it is meant to catch. The cause is the set check sitting in the outer guard together with the null check on `attribute`.

I'll narrow the outer guard to `attribute != null` and move the set check into the inner test as an alternative. The report then fires when the attribute is unset or holds its null value. The type filter stays in front, so non-duration ids are still ignored without a report, and undefined ids are still skipped. I'm putting the unset check before the `equals` call, so `getValue` isn't consulted for unset attributes. The comment needs rewording to match. A test should cover three cases: an unset duration attribute is reported, a set-but-null one is still reported, and a set nonzero estimate is not.